In the subscription selection list, a recycled row can show the previous item's artwork or title. This happens when a podcast has no media image or no title. Each row should show only its own data, with a placeholder where there is no image, so users don't see the wrong podcast's picture or name.

Right now `bind` in `SelectSubscriptionViewHolder` only touches `subscriptionImage` when `mediaImage` is non-null, and only sets `titleTextView.text` when `podcast?.title` is non-null. Because RecyclerView reuses holders, a null in either field leaves the old drawable or text on screen. The existing comment even says so. The fix is to write both views on every bind. For the image, a null URL now sets `getPlaceholderImage()` as the resource. I'm relying on that helper being available to this class, which still needs checking. For the title, I assign the nullable title directly, so null clears the text. I prefer this to adding an `onViewRecycled` reset because it keeps the state in one place.

One edge case remains: a network load started for the previous item could still finish after the placeholder is set. Whether the image loader cancels pending requests on a view it is handed needs a look. A test should bind an item that has an image and title, then rebind the same holder with an item that has both fields null. It should check that the title is empty and the placeholder is showing.